Exchange items currently read their point cost from the `subtitle` field. That field is meant for display text, not a price. Points-sufficiency checks and the displayed cost should come from a dedicated points value instead. Otherwise users may see wrong costs or be allowed or blocked from exchanging incorrectly.

Right now the click handler in GridCell treats `item.subtitle` as the item's cost. If `UserInfo.points` is null, it starts the remaining balance at the negated subtitle value. Otherwise it subtracts the subtitle value from the user's points. It then opens ExchangeQbAlert when the result is zero or more, and IntegralNotEnoughAlert when it is below zero. The cell also prints the subtitle as the offer number. The root problem is that the cost is overloaded onto a text field. The item should carry a `points` field, and every cost calculation and display should use it. I'll also rename the local `temp` to `remain` so its meaning is clear.

The same subtitle-as-cost pattern appears in ExchangeQbAlert's remaining-balance message and in ExchangeView's item click. Those must switch too, or the screens will disagree. `Integer.valueOf` still throws if `points` is null or non-numeric, so parsing of the points value from the server probably needs a look. A test should check three cases: exactly enough points opens the exchange alert, one point short shows the not-enough alert, and the cell displays the points value.